The update-address screen's networking code is hard to read and maintain. It is written against callback, call and response types from a package called `la`, whose methods have single-letter names like `i0`, `a`, `b`, `d()` and `h`. It also imports the shared `ApiCall` wrapper from a package that no longer matches where the app keeps it. The same applies to the screen's address load and save callbacks. The screen should use the standard Retrofit and Gson API names directly, compile against the current package layout and match the area picker's listener contract. Loading areas, loading and saving the address, and reverse geocoding must behave exactly as they do now.

Today `UpdateAddressActivity` makes four requests. Two use anonymous callbacks: fetching areas and reverse geocoding through `NominatimClient`. Two use dedicated classes: `AddressLoadCallback` and `AddressSaveCallback`. All of them go through types from the `la` package. The call is started with `i0`. The failure hook is `a(call, Throwable)` and the success hook is `b(call, response)`. The response exposes `d()` for the success check and `a()` for the body. Gson parsing goes through `h(json, Class)`. It is unclear what these names stand for. Reading the code only makes sense if you already know that `i0` means enqueue and that `a()` on a response means its body.

The need is straightforward. The app's networking is Retrofit and its JSON layer is Gson. Both have well-known method names, and the code should speak them. `i0` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `u_2` becomes `Response`. The hooks become `onFailure` and `onResponse`, `d()` becomes `isSuccessful()`, `a()` becomes `body()`, and `h` becomes `fromJson`. The `ApiCall` import also has to point at `app.api.ApiCall`, since that is where the wrapper is expected to live now. I could write a thin bridge that adapts the `la` interfaces onto Retrofit and leave the call sites alone. That would keep the unreadable names in every screen, though, and add a layer that does nothing. Rewriting the call sites directly is cleaner, and it is mechanical.

I have to keep behaviour exactly as it is. In the areas and address callbacks, the decrypted body still goes through `AppUtils.decryptResponse`, and a blank result still returns early. A parse exception still shows the problem toast. A failure still shows the retry dialog only when `hideProgress()` returns true. In reverse geocoding, only a successful response replaces `geoAddress`. A null `displayName` or a null `address` still gets a blank `displayName`, so `formatAddress` returns an empty string. A network failure still just hides the progress indicator. `AddressLoadCallback` must keep its two separate `fromJson` calls for `originalAddress` and `editedAddress`. If they shared one reference, `hasChanges` would never see a difference. `AddressSaveCallback` must still require a successful parse before the save counts.

The area picker's listener method also changes from `onSelect` to `onItemSelected`, to match `ClerkSelectListener`. I should confirm that interface really declares `onItemSelected` with the `(ClerkDialogView, item, position)` signature. Otherwise the `@Override` will fail to compile, or the selection will silently do nothing. The body stays the same: it sets `areaText` and updates only the area id, leaving the loaded `areaName` alone.

The same migration has to reach every user of these types, or the build breaks. The two callback classes beside this activity need it, and so do other screens such as `UpdateActivity` and `SelectBranchActivity`. The retry actions that rebuild these callbacks, `AddressLoadRetryAction` and `AddressSaveRetryAction`, probably need a look too. `AppUtils.decryptResponse` now receives a Retrofit `Response<String>`, so its parameter type has to agree. I also need to check that `AppUtils.createApiGson()` returns a real `Gson` instance that has `fromJson`.

For tests, I want to pin down a few things. A successful areas response with valid JSON must reach the area picker. Malformed JSON must produce the problem toast. A load response must yield two distinct but equal address objects. A successful geocode with a null address must leave `geoAddress` with a blank `displayName`. A non-successful geocode must leave `geoAddress` unchanged. Choosing an area in the picker must update `areaText` and the edited area id.